The GL state object shared by the frame renderer and the video encoder has field names that say nothing true about what the fields hold. The program id sits in "minWidth" and the texture id in "minHeight". The attribute and uniform handles sit in "selectedWidth", "selectedHeight" and "selectedIndex". The quad vertex, index and texture-coordinate buffers sit in "widthLazy", "heightLazy" and "ratioLazy". Anyone reading the draw or setup code has to trace every assignment to learn what is being bound. The fields should be named for their contents, and rendering behaviour must not change.

Right now EglFrameRenderer draws each bitmap by reading from a SizeState. It binds the texture named by `minHeight`, uploads the bitmap, and points the position attribute (`selectedWidth`) at the buffer from `widthLazy` with 3 floats and a 12-byte stride. It points the tex-coord attribute (`selectedHeight`) at `ratioLazy`. It sets the sampler uniform (`selectedIndex`) to unit 0 and draws 6 unsigned-int indices from `heightLazy`. On teardown it deletes the texture id again through `minHeight`. In VideoEncoder's setup, the program goes into `minWidth` and the texture into `minHeight`. SizeState's own comments already describe these lazies as four corners, two triangles and texture coordinates, so the names are simply misleading. Nothing about the values is wrong.

I'm doing a pure rename rather than restructuring SizeState, for example by splitting program state from geometry or wrapping the handles in a separate type. The names are the whole complaint. Keeping the field set, the types and the initial values identical means the draw path can't drift. The handles still start at -1, and the program and texture ids still default to 0. The mapping is `minWidth`→`programId`, `minHeight`→`textureId`, `selectedWidth`→`positionHandle`, `selectedHeight`→`texCoordHandle` and `selectedIndex`→`textureHandle`. The lazies become `vertexLazy`, `indexLazy` and `texCoordLazy`. These follow the shader names VideoEncoder already looks up ("position", "aTexCoord", "texture"). I'll also update the constructor's doc comment so it stops talking about width, height and ratio.

Everything that touches these fields has to move together, because they are public. That means SizeState itself, the setup block in VideoEncoder that fills them in, and both the draw and release paths in EglFrameRenderer. Any other reader of SizeState fields probably exists somewhere and still needs a look, since a stale reference would simply fail to compile. The risk here is a swapped mapping, such as binding the program id as the texture. In the draw and delete paths, `textureId` must replace exactly the old `minHeight` uses.

A test should pin down that SizeState's constructor leaves the three handles at -1 and both ids at 0. It should also check that the vertex buffer holds 12 floats, the index buffer holds 0,1,2,0,3,2 from position 0, and the tex-coord buffer holds 8 floats. An encode of a small known bitmap should produce the same output as before.